PoiAdapter's bindView uses parameter names like i, view, viewgroup and baseviewholder, which say nothing about their roles. The list-binding code should read clearly, with parameters named for what they hold, and the adapter's behaviour must stay exactly the same.

Today bindView in PoiAdapter takes (i, view, viewgroup, baseviewholder). It fetches the POI at index i, looks up R.id.poi on the view, sets the TextView to the POI's title and returns the same view. The names hide the roles. I am renaming them to position, convertView, parent and holder, the usual Android adapter terms, so readers know what each one is. The same renaming is being done in the follow and unfollow callbacks, where onError's (s, s1) become errorMsg and desc. I am renaming only, with no change in behaviour.

I am not moving the R.id.poi lookup into the view holder, even though the comment points at it. That would change behaviour and it belongs in its own change. Parameter names do not affect overriding in Java, so nothing that calls or overrides bindView needs to change. A test only needs to confirm that binding a POI still shows its title in R.id.poi and returns the same view that was passed in.